The violation-detail bill view still relies on the old event-tracking helper and the old login entry point, unlike the rest of the app, which now goes through the shared utility class and the SMS login. The "report error" action also opens the FAQ page on a placeholder host, so users never reach the real page. The view should record the same detail-page events through the shared helper and send signed-out users to SMS login. The FAQ link should open on the production domain, keeping the same query payload.

Today the view's report-error and handling-address listeners fire EventTracker.ViolationDetail.clickReportError and clickHandleAddress. When no account is signed in, the "ask a question" button calls LoginNavigator.instance.startLogin with the label "违章详情我要提问". openFaq builds the report JSON from model plus CityUtils.getCityCode() and appends it as the info parameter to a FAQ URL whose host is a placeholder. The related activities and fragments are moving their tracking to CalmetecUtils and their login to LoginNavigator.Companion.loginBySms, so this file has to move with them or it falls out of line with the rest.

I'll swap the import and point both tracking calls at CalmetecUtils.ViolationDetail with the same method names. I'll replace the login call with the companion's loginBySms, passing the activity and the same label. A forwarding shim under the old tracker name would also work, but it would keep two names for one thing. Since every caller is being updated together, I'd rather not leave that shim behind. I still need to check that CalmetecUtils actually exposes a ViolationDetail group with both methods, and that nothing else in this file refers to the old tracker.

The FAQ change is only the host. The path, the info parameter and the choice of the current city code over the vehicle's all stay as they are. The login check still runs only when getCurrentUser() is null. A test should check that tapping report-error fires clickReportError and navigates to the production FAQ path carrying the built JSON. It should also check that tapping ask while signed out calls loginBySms with the unchanged label instead of navigating.